In the indicator popup helper, the variable holding the looked-up StockIndicatorType is named `enumName`. That reads as if it were a string name, not an enum value, which misleads anyone reading or changing the popup code. The name should say what it holds, with no change in behavior.

When building the popup, the helper maps each string in `typeList` to a `StockIndicatorType`. It does this by searching `StockIndicatorType.values()` and matching the enum's name ignoring case, and the result is null when nothing matches. It does this twice: once to get menu names through `IndicatorSettingsActivity.getIndicatorMenuName`, and again per index to build each `IndicatorPopupBean`. Both places store the result in a local called `enumName`. The value is a nullable enum constant, not a name, so the label invites mistakes such as treating it as a string or comparing it to one.

I am renaming both locals to `indicatorType` and leaving the lookup logic untouched. That keeps the edit to a clear name change with no risk to behavior. Pulling the repeated lookup into a shared helper is tempting, but it goes beyond the stated need. The nullable result and case-insensitive matching stay as they are. Related files may get matching renames. No new test is needed beyond existing popup behavior staying the same.